The UI message handler still points at helper classes in their old packages: the OTA status holder, the location callback and the location logger. It also reads the OTA status's old device-address field when it handles a reconnect request. Those classes have moved, and the address the handler needs is the one saved for reconnecting. The handler should compile against the new packages. Each reconnect path should rebuild the GATT link from that reconnect address, so a reconnect after an OTA update goes back to the right watch.

Right now `UiMessageHandler` imports `dfu.OtaStatus`, `listener.LocationCallback2` and `log.Logger`. In three separate outer branches, case 5 logs "UI_CMD_RECONNECT" and passes `OtaStatus.deviceAddress` to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)`. It then builds a `BleGattCallback(1)` and points its handler back at this handler. Those classes now live in `ota`, `callback` and `locationlog`. The status field the reconnect reads is now named for what it holds, the address to reconnect to. The handler has to follow on both counts or it stops building.

I could leave an alias for the old field name inside `OtaStatus` so this file needs no edits. That keeps two names for one value, and a later writer might set one but not the other, so I'd rather update every reader. The three reconnect branches are copies of each other, and all three must switch to the new field. If one is missed it would still compile while an alias existed, and would read the wrong address without any error. The comment above the first branch warns that `getRemoteDevice` throws on an address that is not a valid Bluetooth address. I keep that warning but make it name the new field, because that is now the value that must be valid.

Other callers of the old package paths and the old field name probably exist and need a look too. A search for `dfu.OtaStatus`, `listener.LocationCallback2`, `log.Logger` and `deviceAddress` should turn them up. For testing, the build itself checks the imports. A focused check should send the reconnect message through each of the three branches and confirm that the device passed to the new GATT callback comes from the reconnect address.